In the mind map editing screen, the field that holds the DatabaseHelper is called `renderer`, and so is its lazy getter. Javadoc comments elsewhere in the class also say nodes are "passed to the renderer" or "deleted from the renderer". Nothing here renders anything. The object persists nodes, links and the map itself. Anyone reading the activity is led to think these calls draw something, when they are really storage writes. The field, the accessor and the comments should all say "database" so the code describes what it actually does. Behaviour must stay exactly the same.

In MindMapActivity, the package-private field `DatabaseHelper renderer` is created lazily by `getRenderer()`, which makes a new DatabaseHelper(this) the first time it is needed. Every write path goes through that accessor. This includes updateNode, updateNodeLayout, updateLink, updateMindMap, setNodeHidden, addNode, addChildNode and deleteNode. These calls come from styling, collapsing and expanding, moving, pasting (storeSubtree), adding a node, and the removedNodes cleanup in confirmExit. Every one of them persists model state. None of them draws. Drawing is done by NodeViewFactory, the views and refreshTree.

The trouble is only in naming. The type is DatabaseHelper, but the field, the getter and several javadoc comments call it the renderer. Examples are the genealogyId doc ("passed to the renderer"), the removedNodes doc, detachNodeViews ("The renderer marks the node hidden") and storeSubtree ("Adds the subtree to the renderer"). Someone tracing a visual bug could follow getRenderer() and land in storage code. Someone tracing a persistence bug could skip over it. The names should match the type and what the object does.

I will rename the field to `database` and the accessor to `getDatabase()`, and reword each comment that says "renderer" to say "database". I will not touch the lazy creation. Several code paths probably run before or outside onCreate's load, as the accessor's own comment says, so reading the field directly would risk a null. Every call site keeps going through the getter. I considered going further, such as moving the helper into a base class or injecting it, but that changes structure and lifecycle, not just names, and it belongs in a separate piece of work. A pure rename keeps the change easy to review.

The field has no `private` modifier, and neither does the getter. Other classes in the same package may therefore read `renderer` or call `getRenderer()` directly, and BaseMapActivity or a subclass might too. As far as I know, this file is the only one that changes. Before finishing, I still need to search the project for both names, including any reflection or string-based access, to make sure nothing outside this class breaks. The call sites inside the class are easy to list. While renaming I will also check that no local variable or parameter called `database` shadows the new field in any method.

I am deliberately leaving behaviour alone. That includes the order of calls in shiftSubtree, where children are handled before the node's own values are overwritten. It also includes the `getChildren().size() >= 0` condition in storeSubtree. That condition is always true, which looks odd, but rewriting it is outside the scope of a rename. Each call keeps the same arguments and the same position relative to history.saveState() and refreshTree().

For verification, compilation is the main check, because a missed reference will not build. Beyond that, an instrumented or Robolectric test should confirm that the persisted state is unchanged. That means adding a node, changing its colour, collapsing and expanding it, moving it and then exiting, and after that the database holds the same rows and flags as before, including deletion of cut nodes on exit. A small test could also check that getDatabase() returns the same instance on repeated calls and creates one when none exists.